The global settings DAO implementation no longer compiles. The settings entity's accessors for the analytics whitelist and the flight carriers list have been renamed. The insertion binding still calls the old getter names, so the storage module fails to build and global settings cannot be saved. It needs to use the current entity API.

The insertion adapter in GlobalSettingsDao_Impl binds each entity field through a converter. For column 4 it passes value.getAnalyticsWhiteList() to analyticsWhiteListConverter.toJson. For column 7 it passes value.getFlightCarriers() to flightCarriersConverter.toJson. In both cases a null JSON result is bound as NULL, and otherwise the string is bound. The entity now exposes these as getAnalytics() and getCarriers(), so those two calls no longer resolve. Related DAOs are being aligned in the same way: FiltersDao_Impl with a renamed accessor, and TransferInfoDao_Impl with renamed converter methods.

I only swap the getter names. The converters, column indices and null handling stay as they are, so the stored data format does not change. The read path in this file probably reads the same fields back through fromJson-style calls and setters or constructor arguments, so it still needs a look for any other use of the old names. A round-trip test should insert a settings entity with a non-empty analytics list and carriers list, read it back, and check that both lists come back unchanged. It should also cover null values being stored as NULL.